The role checks that decide whether a viewer is an admin or employer are spread across several differently named helpers, such as `RoleChecker` under `analytics`, `utils` and `util`. This makes the logic hard to find and easy to let drift. The visit list should rely on one shared session-based role check. It should show "self" as the title exactly as it does now.

Right now `VisitViewHolder` sets the title to `R.string.self` only when two things hold. The visit's user id, turned into a string, must equal `AutoCompleteAdapter.getUniqueIdForRole(context)`. And `RoleChecker.INSTANCE.isAdmin(context)` or `isEmployer(context)` must be true. Otherwise it uses the user's name. The problem is not how it behaves but where it gets the answer. `RoleChecker` shows up under several packages across the project, and the same admin/employer question gets answered in many places. Other screens are moving to `app.analytics4.SessionUtils`. So should this one, so that there is a single source for role state.

I keep the condition exactly as it is and change only the class that answers it. That means `SessionUtils.INSTANCE.isAdmin` and `isEmployer`, called through `INSTANCE` from Java. I leave `AutoCompleteAdapter` imported from `analytics` as it is. I still need to confirm that `SessionUtils` reads roles the same way `RoleChecker` did. A test should pin down both outcomes. An admin or employer viewing their own visit sees "self". Anyone else, or a different user, sees the name.